Callers that open the show and movie detail screens pass intent extras as bare string keys ("ID", "EpisodeNumber", "HomeShowDetailActivityParent") and magic parent numbers like 2 and 3. A typo or mismatched number silently breaks navigation. Keys and parent values should be defined once by the detail screens and used everywhere.

Right now ShowEpisodeProxy.showDetailView builds an Intent for HomeShowDetailActivity with the literal keys "HomeShowDetailActivityParent", "ID" and "EpisodeNumber", and hardcodes parent value 3. MyProfileActivity does the same with parent 2, which only a comment ties to its navigation position. MovieProxy uses "HomeMovieDetailActivityParent" and 3. Nothing checks that sender and receiver agree, so a mismatch just yields a default value at runtime.

I'll give HomeShowDetailActivity and HomeMovieDetailActivity public constants for the extra keys and named parent values (PARENT_REMINDERS, PARENT_MY_PROFILE), and switch every caller to them. I prefer that over keeping the comment-documented numbers, because a named constant states intent and moves with any renumbering. The constants must keep the existing string and integer values, so the receiving side does not need its getExtra calls updated to read the same constants. Other launch sites of these activities still need a look. A test should confirm that the extras each caller puts are exactly the ones the detail activity reads.